DPPagingViewModelFactory and its sibling view-model factories are typed against unclear names: annotations `s_2`, `r_2` and `e_2`, the interface `h_2`, the provider wrapper `tz.c_2`, and `broadcast.BroadcastManager`. That makes the factories hard to read and keeps them apart from the standard Dagger and javax.inject contracts the rest of the injection setup should rely on. I want these factories to be declared as normal Dagger-generated factories. They should take standard `javax.inject.Provider` dependencies and supply the androidx `LocalBroadcastManager`. Constructor order, `create()` and the built view models should behave exactly as they do now.

Right now DPPagingViewModelFactory carries three annotations (`s_2`, `r_2`, `e_2` from the `ay` package) and implements `h_2<DPPagingViewModel>`. It holds four `c_2` fields for DataRepository, ResponseParser, ServicesAdapterFactory and BroadcastManager. The constructor and the static `create()` take those four wrappers in that order. The class comment says two of the dependencies go into the DPPagingViewModel constructor and two are assigned afterwards. The shape is plainly a Dagger factory, but the types it names are unclear. Nothing reading the class can tell that `h_2` is the factory contract or that `c_2` is a provider, and the broadcast type is not the androidx one.

The same pattern repeats in DPBrowserViewModelFactory, NotificationViewModel_Factory and SplashViewModelFactory. Matching how the names are used across them gives a consistent mapping. `e_2` is `DaggerGenerated`, `r_2` is `QualifierMetadata`, `s_2` is `ScopeMetadata`, `h_2` is `dagger.internal.Factory` and `c_2` is `javax.inject.Provider`. `BroadcastManager` becomes `LocalBroadcastManager`. That mapping is an inference from consistency, so I'll check it against how each type is actually used: `get()` on the provider, and the single `get()` on the factory.

I'll swap imports and type references and leave the class structure alone. There are no new fields, no reordering, and the bodies of the constructor, `create()` and `get()` stay as they are. I could put thin adapter types over the old names instead, but that only keeps the unclear names alive. Using fully qualified names as the viewmodels-package files do would work too. In this file plain imports read better, and they match the notification factory's style. The annotation order here stays scope, qualifier, generated, as it is today.

The part that needs care is the member assignment done after construction. The injector calls in ViewModelInjector probably take the broadcast manager by type. Their signatures, and the field types on DPPagingViewModel, must accept `LocalBroadcastManager`, or the factory won't compile. The `base.ViewModelInjector` import stays as it is, but the notification factory imports `viewmodel.ViewModelInjector`. I'll look into that difference rather than assume they are the same class. Callers of `create()` elsewhere, likely a generated component, must now pass `Provider` instances, so those sites need updating too.

A test should build the factory through `create()` with stub providers and check the wiring. `get()` should return a new DPPagingViewModel on each call. The repository and parser should reach the constructor, and the request factory and `LocalBroadcastManager` should be injected afterwards. Beyond that, the whole module has to compile.